When one comment in a drawing's comment file is damaged, for example with a broken text length, reopening the drawing loses every comment, not just the bad one. The comments after a damaged one should still load, and the damaged one should be kept rather than dropped.

Today, when reading a comment item in GCommentManager throws, the catch simply returns. The items already read for that layout are never merged, and the upgrade save is skipped. A single bad length inside one item, such as a string length that sends the read past the end of the file, therefore empties the whole comment list. DrawingDocument behaves the same way for entities: it returns false on any exception. I want both to recover. I'll rewind the stream with reset and reread the item as a GUnknownCommentItem sized by the header's dataLength. For DrawingDocument that means a flagged RawDataEntity. This keeps the item's bytes instead of discarding them, as skipping dataLength bytes would. The same unknown-item path already exists for unrecognised types. I still need to check that the stream is marked before each item with a read limit large enough for dataLength. If the file really ends inside the item, the raw read throws too, and the load still stops.

The test writes comments "One" and "Two", then finishes the activity. It then patches the length bytes in front of "One" to 0xFF 0x7F. After reopening, it expects two comments, with the second still showing "Two".